Saved marks don't show on the reader's pages: the book's mark lines are loaded, but the text is never underlined, and deleting a mark gives no visible result. Comments written on a marked text are also lost. After the reader is reopened, selecting the mark no longer lists the comment. Marked text should be underlined whenever its chapter is shown, including right after the saved marks finish loading and after returning from the directory. The underline should go when the mark is deleted. A mark's comments should stay with it across sessions, so reopening the book shows both the mark and its comments.

Today `ReaderView` builds one `MarkLineManager` for the book and calls `loadMarkLines()`. It uses the loaded marks only in `savedMarkAt`, which decides whether a selection lies on a saved mark and so whether to offer delete or comments. `updatePages` never turns those marks into anything the pages draw, so nothing is underlined. The comment result (action 1028) is also broken. For a new mark it sets `TYPE_MARKLINE`, calls `addSelectedBookmark` and only then adds the comment to `sentences`, so the saved row probably never carries the comment. For an existing mark it changes `sentences` in memory and saves nothing. Reopening the book loses the comment either way.

For drawing, I'll make `updatePages` build the spans every time it runs. A new `applyMarkLines` asks each manager to `attachRectItems` for the current chapter's pages. Then, for every mark in that chapter, it applies a `MarkLineSpan` per rect through `model.applyHighlight`, using the config's underline paint (I'm exposing `getUnderlinePaint` on `ReaderLayoutConfig`) and the mark's type. Before applying, I call `model.setInterceptor(MarkLineSpan.class)`. I expect this to drop the previous pass's spans of that class, so a deleted mark's underline goes on the next redraw, but I still need to confirm that is what it does. The loading is probably asynchronous, so I'm giving each manager a listener that posts `updatePages`. That way the first chapter picks up marks that arrive after its pages are built. The method returns early if `markLineManager` or the pages vector is null.

For comments, I'm keeping marks that have comments in a second store, `sentenceMarks`, a `BookmarkStore` whose table saves the comments alongside the mark, as type `TYPE_SENTENCE_MARKLINE`. The alternative is to keep everything in the one manager and patch `addSelectedBookmark`'s ordering. I'm not taking it because the plain mark table probably has nowhere to hold `sentences`. Routing needs to be consistent across the code, so `storeOf(item)` picks the store by type, and `updateBookmarkMark` and `deleteBookmarkMark` go through it.

`savedMarkAt` now searches `sentenceMarks` first, so a selection over both kinds of mark finds the one with comments. When a comment comes back on a selection that only hits a plain mark, or no mark, I make the posted item itself the new sentence mark. Its `ID` is reset to 0 so saving creates a new row and doesn't overwrite the plain mark's row. Chapter name and time are filled in, and the comment is appended before `updateBookmarkMark` saves it. An existing sentence mark just gains the comment and is re-saved. The plain mark, if any, is left alone, and both marks then draw over the same text.

Underlines only land in the right place if the mark offsets match the page text. The paragraph offsets from `ChapterPageBuilder` currently count from the raw content. They need shifting past the title line and counting each `\r\n` as one break, so they match the cached chapter text that marks and paragraph quotes use. That fix belongs in the builder rather than here.

The tests should check pixels: the screenshot shows the underline colour just below the marked rect after returning from the directory, and no longer shows it after delete. They should also reopen the book and check that the mark is drawn and that selecting it lists the comment kept with it. A further check should confirm that the paragraph comment's reference text starts with the selected line's text, which pins the offset fix.